Setting the format on the Android camera device always starts capture, even if the camera was idle. This means choosing a format before capture begins, or while it is stopped, switches the camera on unexpectedly. Changing the format should restart capture only if it was already running.

Right now `setFormat` in `NDMAndroid21ApiCameraDevice` calls `stopCapturing()` and then `startCapturing()` unconditionally, with the clone of the new `NVideoFormat` in between. If the device was not capturing, the format change leaves it capturing. That matters more now because the media module's `setCaptureDeviceCurrentFormat` will also call `setFormat` when `pCaptureParam` is null. That is probably the situation before any capture has been started.

I'll check `isCapturing()` first and only stop and restart when it is true. I prefer this over making `startCapturing` a no-op, because that method may be relied on elsewhere. The existing behaviour stays as it is: if cloning throws, the previous format is kept and a running capture is still restarted. The comment needs updating to say it applies to a running capture. A test should cover two cases. On an idle device, `setFormat` must leave it idle with the new format stored. On a capturing device, capture must be running again afterwards, including when cloning fails.